Two problems show up on a fresh install. First, the prayer tracker has no stored rows for the current year on first launch, so Settings shows nothing to work with and the tracker's catch-up has no data. Every day of the current year should exist from the very first start. Second, when the alarm screen is opened from Settings, choosing Settings again from the sliding menu does nothing, so the user cannot get back that way. Both should work on a clean first run.

Right now onCreate sets up mAccountManager and mPreferences and then moves on. It never makes sure the daily table holds rows for this year. The tracker reads the "dbAdded" preference and runs its catch-up from it, so on a first start it finds nothing. I want to seed at the earliest point where the preferences exist, before any fragment is attached. So I call DBOperation.insertAllEntries with the current Calendar year, as a string, right after mPreferences is obtained, and only while "dbAdded" is false. I store the method's return value rather than a plain true, so a failed insert is retried on the next start. I use commit, not apply, so the flag is written before the tracker reads it. Only the current year is seeded here. What happens when a new year starts still needs a look elsewhere.

The second problem is in showScreen. It ignores any request for the screen already recorded in _currentScreen. The alarm screen is opened from Settings without going through showScreen, so _currentScreen still says Settings. A menu tap on Settings then looks like a repeat and is dropped. I could set _currentScreen when the alarm screen opens, but that happens outside this class, and the screen-code table in the doc comment has no entry for it. So I widen the guard instead: the request goes through when FragmentTagManager reports fragment id 6 as current. While the alarm screen is showing, every request passes, which is what I want. I update the doc comment to say so.

Tests should check that a clean start leads to Settings showing the seeded untracked values for today. They should also check that the flag stays false if the insert fails, and that Settings can be reopened from the alarm screen.